On the retail purchase screen, goods in an activity with a purchase limit of 0 can't have their quantity raised: the count is forced down to 0. Separately, the screen crashes when a product's dynamic price model is missing or can't be parsed. Both should work normally.

In the count handler, the cap applies whenever activityModel exists, getActId() is positive, and getBuyNumLimit() is at least 0. A limit of 0 therefore passes the check, and any count above 0 gets clamped to 0 and written back through countButton.setTextCount. Zero most likely means "no limit" and not "buy nothing", so I'll require getBuyNumLimit() to be strictly greater than 0. Negative limits are already ignored, and positive limits still clamp exactly as before. Whether the backend really sends 0 to mean unlimited is worth confirming.

Further down, JSON.parseObject on goodsDetail.getModel() can return null when the model string is empty or missing. The unconditional priceModel.getChoiceProperty() then throws. I'll start choiceProperty as an empty string and only read it when priceModel is non-null, so buildCartGoods still gets a string. Tests should pin down three cases: a limit of 0 leaves the count alone, a positive limit still clamps, and an empty model string no longer crashes.